The exam-type API class hands its three requests (exam types, advertise view, classroom exam list) to callbacks whose names belong to other features (VIP, generic advertising, classroom). This makes the code hard to follow and tangles this screen with unrelated ones. Each request should use a callback dedicated to this exam-type API.

Right now ExamTypeApi sends three okgo requests, and each one passes `this`, the context, the view and sometimes the page to a callback. Those callbacks are VipExamTypeCallback, AdvertiseViewCallback and ClassRoomExamCallback. Their names point at other features. They probably get shared with other API classes, so any change to them for this screen could break those classes, and the reverse is also true. I want callbacks scoped to this class: ExamTypeCallback for the types list, ExamBannerCallback for the advertise view, and ExamTypeInfoCallback for the paged subject list.

The request URLs, parameters and tags stay as they are. Only the callback classes change, and each keeps the constructor shape its call site already uses. The page argument still goes to the list callback. The new callback classes have to be created in other files. They should route results to the same ItemCallback methods the old ones used. I also need to check that the old callbacks are still used elsewhere before deleting anything. A test should confirm that each request still delivers data to the view as before, and that page numbers reach the list callback.